Dropping the dragged cat near the right edge of the drag-to-load view rarely counts as a completed drag, so the loading action often never fires. The completion zone should be wider: margin plus half the food size. Separately, the view's styled attributes are never released after construction, which should be fixed.

On ACTION_UP the view sets dragMode to DRAG_END and treats the drop as complete only when getMeasuredWidth() minus cat.getRight() is less than margin - foodSize/2. Subtracting half the food size shrinks the acceptance zone, so the cat has to be pushed almost onto the food before callBack.doAction() runs. The intended threshold is margin + foodSize/2, which counts overlapping the food by half its width as a hit. I flip the sign in both the condition and the comment above it. The path where callBack is null stays as it is: nothing is reset. The comparison stays strict. A test should drop the cat just inside and just outside margin + foodSize/2 and check whether doAction fires.

In the constructor the TypedArray is read for foodSize, catSize and catMarginRight but never recycled. I call array.recycle() after the last read so the array is returned for reuse.